The JSON adapter for Sunrise is written against a set of unclear, locally named types (JsonReader2, JsonWriter2, JsonOptions, AdapterUtil, and a Moshi and JsonAdapter from an unnamed package) instead of the real Moshi library. Sibling adapters such as SunIndex, PdiCommuteForecastEntity and ForecastChangeEntity are being moved onto Moshi's own API at the same time. Sunrise should be moved the same way so it compiles and registers against the standard Moshi types. Its JSON behaviour must not change: the same keys, defaults, null handling and output.

Right now the Sunrise adapter reads five keys, "epochTime", "title", "phrase", "arcticType" and "url", through an options object built with JsonOptions.of. It matches each key by index and clears one bit in mask0 for each key it finds. When the loop ends, it calls a cached synthetic constructor that takes the mask and a constructor marker, so absent keys fall back to their Kotlin defaults. Writing goes through writeSunrise, which throws a NullPointerException on a null value and asks for nullSafe. All of this logic is fine. The trouble is that every type it touches comes from an unnamed package instead of com.squareup.moshi. So the adapter cannot plug into a real Moshi instance alongside the other adapters being migrated.

The fix is a type-for-type swap. JsonReader2 becomes JsonReader, JsonWriter2 becomes JsonWriter, and JsonOptions becomes the nested JsonReader.Options. AdapterUtil becomes com.squareup.moshi.internal.Util, and JsonAdapter and Moshi come from com.squareup.moshi. I don't want to restructure the adapter, for example by replacing the mask-and-constructor approach with a hand-written copy call. That would risk changing default handling and would make this file diverge from its siblings, which keep the same shape.

I'm keeping each helper call mapped one to one. Where the code now throws AdapterUtil.missingProperty, it will throw Util.missingProperty with the same arguments, and the marker will be Util.DEFAULT_CONSTRUCTOR_MARKER. I'm not changing which helper each branch calls.

The PdiCommuteForecastEntity adapter uses unexpectedNull for explicit nulls. Here an explicit null throws through missingProperty, and the comments describe that as the intended failure. Whether that helper gives the right message for an explicit null deserves its own look, separate from this migration.

A few details need care. getDeclaredConstructor must receive a marker class that matches the synthetic constructor's last parameter type. Util.DEFAULT_CONSTRUCTOR_MARKER is probably Kotlin's DefaultConstructorMarker class, but I should confirm that, or the lookup fails at runtime rather than at compile time. The options order must stay exactly as it is, because index n clears bit 1 shl n, and the constructor parameter order depends on it. Epoch time starts as a 0L placeholder, which is only correct while the mask bit stays set. A swap of types doesn't touch that, but it's worth keeping in mind.

Outside the hunks, the class header and the field declarations for longAdapter, stringAdapter and arcticTypeAdapter still need a look. The superclass needs to resolve to com.squareup.moshi.JsonAdapter, and the fields are probably built through the Moshi instance's adapter method with the right type and annotation arguments. Any factory or registration code that constructs SunriseJsonAdapter, or that expects the old unnamed JsonAdapter type, also has to move. So do the other adapters in this batch, like the Sunset adapter used by SunIndex, so the graph resolves against one Moshi.

Tests should pin down behaviour, not types. They should cover:
- a full object round-tripping through fromJson and toJson with identical field values;
- an empty object yielding a Sunrise equal to the default-constructed one;
- a partial object keeping defaults only for the absent keys;
- an explicit JSON null for title or epochTime throwing a JsonDataException that names the property and path;
- unknown keys being skipped;
- writeSunrise with null throwing the NullPointerException;
- the constructor lookup succeeding on first use and being reused afterwards.